The product-tasting screens have two behaviours that no test protects. On the scoring screen, a score typed with far too many digits to fit a number should not crash or be accepted. It should show the usual "分数区间为0~100" toast and empty the score field. On the "my tasks" list, a screen first opened while the network is down should still work once the connection returns. Searching should send the typed keyword and show the matches, and clearing the search box should reload the list. Regression tests should pin both behaviours so they do not quietly break again.

The existing score tests in ProductScoreTest open ProductScoreActivity by id and fill et_score and et_comment. They then tap "提交" and check toasts or navigation. None of them enters a value that cannot be parsed as an int. A string like "99999999999" is the interesting case. A plain integer parse would probably throw instead of falling into the 0–100 range check. The test needs to fix the outcome the user sees: the same range toast, "分数区间为0~100", and an empty score field. I give a valid comment too, so the only thing wrong with the form is the score. I wait for "摆盘" before typing so the screen's data has loaded first.

For the task list, ProductMeetingSecondActivity loads through /api/productTry/module/selMyTask. A screen that starts without a connection can probably be left unable to search or reset later. I build the intent against RuntimeEnvironment.getApplication() and open it through ProductScreens.openOffline. I think that helper and ProductScreens.sent exist alongside open, tap and click, but I still need to confirm their signatures. Next I type "藤椒" into R.id.search and fire IME_ACTION_SEARCH through onEditorAction, since that is how a keyboard submits a search. Then I wait for "藤椒鸡" to show up.

The keyword is non-ASCII, so I decode the query with URLDecoder and UTF-8 and compare it to exactly "keyword=藤椒". Comparing the raw query would tie the test to one encoding style, and only the decoded text matters. That exact match also catches stray extra parameters.

The clear path gets its own freshly opened offline screen from the same intent, so state from the first part cannot leak in. There I set the text and click R.id.delete, then wait until the list again contains "藤椒鸡". That shows the clear action reloads the data instead of leaving the list empty or stale. I use StandInServer.waitFor throughout rather than fixed sleeps, because the requests are asynchronous. This change only touches the test file.